The payment card screen's view-state group declares the card and charge arguments of successBuyService and goToPaystack, and the fields of the matching commands, with the unclear types d.a.a.i.a_2 and d.a.a.i.b_2. The rest of the payment flow deals in Paystack's own card and charge objects. The group should accept and hold those Paystack types directly. Then it matches the view contract it implements, and the card and charge reach the attached views exactly as the presenter produced them.

Right now PaymentCardViewGroup overrides successBuyService and goToPaystack. Each one wraps its arguments in a command object: SuccessBuyServiceCommand takes the service list and the card, and GoToPaystackCommand takes the charge. The commands keep these in public final fields to replay to the view. The card is typed as d.a.a.i.a_2 and the charge as d.a.a.i.b_2. The comments say the charge comes from ServiceMapper.toCharge in the presenter and is only sent when Paystack data exists. So what actually flows through here is probably a Paystack Charge and a Paystack Card. The group implements the view contract, which means these overrides have to match the signatures PaymentCardView declares. I expect those to be in terms of co.paystack.android.model.Card and Charge.

The smallest correct fix is to retype the two method parameters, the two command fields and the two command constructors to co.paystack.android.model.Card and co.paystack.android.model.Charge. I considered keeping the current types and converting or casting at the boundary. That would add a mapping layer, or an unchecked cast, for objects that only pass through. I write the types fully qualified, in line with how the file already spells out e.b.a.o types, and I add no imports. The command tags "successBuyService" and "goToPaystack" and the strategy class e.b.a.o.d.a_2 stay as they are.

Other code still needs a look. PaymentCardView's declarations should match, and the commands' apply logic hands these fields to the view, so it has to type-check. The presenter call sites should pass the Paystack objects without conversion. A test should show that a Charge passed to goToPaystack arrives as the same instance at an attached view. It should also show that successBuyService delivers both the same list and the same Card instance.